The ShippingAddress model's field names (address1, address2, address3, zipCode, email, phone, countryIso2Code) don't match the names used in the shipping-address form and mutation inputs. Align them with those names so the model, the mapper and the repository all use one vocabulary.

Right now mapShippingAddress copies the GraphQL ShippingAdress into ShippingAddress through address1, address2, address3, zipCode, email, phone and countryIso2Code. The repository's save path already works with address, addressLine2, postalCode and countryCodeIso2, so the same data carries two sets of names. That mismatch is the source of the confusion. I'm doing the same renaming pass on other mappers too (order details, streaming show data). I want the model to take the vocabulary used where the addresses are saved, not the other way around. So this mapper only changes its named arguments: address, addressLine2, addressLine3, postalCode, mail, phoneNumber and countryCodeIso2. Its behaviour has to stay exactly as it is: null optional fields still become "", addressLine3 is still always "", and the comment needs to say addressLine3.

The ShippingAddress class itself has to be renamed to match. Every reader of the old property names also needs updating, probably UI code and the local data source. Anything that serializes this model for the local cache needs a look, because renamed properties could break reading data that is already stored. The repository passes viewer?.shippingAdresses through filterNotNull() before mapping, so I should check the map signature against that. A mapper test should pin each source field to its new target and check the empty-string defaults.